The coupon and point-ticket endpoints in the `UserCouponsServer` interface all use plain `http://` addresses. The literal pre-order addresses passed to `preCouponOrder` from `CouponActivity` and `CouponFragment` do too. The backend now serves these paths over `https://`, and the app's network stack may refuse cleartext requests, so coupon lists, counts, updates, transfers, orders, payments and activity lookups can fail.

Every one of these requests should use the `https://` scheme. Hosts and paths must stay exactly as they are, so nothing else about the calls changes.

The interface declares string constants that the coupon features use as request targets: `COUPON_URL_MY_COUPON_LIST`, `COUPON_URL_UPDATE`, `COUPON_URL_UPDATE_NEW`, `COUPON_URL_COUNT`, `COUPON_URL_EXIST_AVAILABLE_SALE`, `COUPON_URL_PRE_ORDER`, `COUPON_URL_ORDER_LIST`, `COUPON_URL_PAY`, `URL_ROOM_PROVE_LIST`, `COUPON_URL_TRANSFER`, `COUPON_URL_POINTS_SEARCH` and `ACTIVITY_URL_LIST`. Each is a full address beginning with `http://`. Separately, `CouponActivity.preCouponOrder` and `CouponFragment.preCouponOrder` pass their own hard-coded `http://` strings to `userCouponsServer.preCouponOrder` instead of using `COUPON_URL_PRE_ORDER`. They also point at different hosts from the constant and from each other. The need is simply that these requests go out over `https`. Cleartext calls are probably being rejected by the platform or no longer answered by the server.

The smallest correct fix is to change only the scheme in every literal and touch nothing else.

A tempting alternative is to pull a shared base URL into one constant and build the others from it. That would fold the Activity and Fragment call sites into the constant. But those two strings use distinct hosts, and I can't tell whether the difference is deliberate. Merging them would silently redirect traffic. So I keep each host as it is and change the scheme in place.

Some oddities in the paths stay untouched because the server may depend on them exactly as written:
- the double slash in `URL_ROOM_PROVE_LIST`
- the `tickt` spelling in several paths
- the `exetis` segment

More constants probably sit further down this interface, and other callers may build URLs elsewhere. I still need to search the project for any remaining `http://` literals pointing at these services, so nothing is left half-migrated.

A test should check that every URL constant in `UserCouponsServer` starts with `https://`. It should also check that the rest of each string is unchanged after the scheme, so a stray edit to a host or path is caught. A similar check belongs on the addresses used by the two `preCouponOrder` call sites.